When the gallery is opened from the report module to pick an image, sticky events posted before it opens are handled as if this were an ordinary gallery. A pending gallery-update event should leave only images in the list, and a pending report-created event should close the pick page. Right now neither happens, so a user can land on a gallery that shows videos or that stays open after the report already exists.

Today IRGalleryActivity holds isReportPick as a plain var that defaults to false, and it reads IS_PICK_REPORT_IMG from the intent only inside initView. EventBus hands sticky events to a subscriber as soon as it registers, and that probably happens before initView runs. So handlers for GalleryUpdateEvent and ReportCreateEvent still see isReportPick as false. The reload then keeps videos, and the report-created handler skips finishing the activity. My fix is to make isReportPick a lazy val that reads the intent on first access. The intent is already there at registration time, so whichever code reads the flag first, an event handler or initView, gets the correct value. Moving the registration to after initView would also work, but it touches shared base-class wiring that other pages rely on. That needs a separate look.

The test should post both sticky events before the report-pick gallery opens. The gallery holds IMG_1.JPG and VID_2.mp4. Because the reloads run on other threads, the test waits and then asserts that the list shows only IMG_1.JPG and that the activity is finishing. It must remove all sticky events at the end so they do not leak into other tests.